The struck-through original price in the goods module looks jagged: applying strike-through wipes the text's other paint flags, including anti-aliasing. Also, when a recycled goods item has no image URL, it still shows the previous item's picture. Old prices should render smoothly with strike-through, and items without an image should show none.

In GoodsModuleHolder, when there is a kill price, I show mOldPrice and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint carried, anti-aliasing among them, are lost. I will OR the strike-through bit into mOldPrice.getPaintFlags() instead. That keeps the existing flags, and running it again on a recycled holder is harmless. The same replace-instead-of-add pattern sits in GrouponModuleHolder and in two spots in QualatorNotesItemActivity, so I will fix those the same way. I will probably search for any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls too.

The image load is skipped when goods.getImg() is empty, and nothing clears mImageView, so a recycled holder keeps the old bitmap. I will add an else branch that sets the drawable to null. NoteModuleHolder and ReprintModuleHolder's two image views need the same branch. VideoModuleHolder's click listener also survives recycling, so it needs clearing when the URL is empty. A test should bind an item with an image, rebind with an empty URL and expect no drawable, and check that the old-price paint keeps its anti-alias flag after strike-through.